After saving a customer or a price list from its form, the saved-callback is not tied to the record actually being saved. Today the side effect that reports the save back to the caller is keyed on the form's display name (customer) or name (price list). So it relaunches when the user edits the name, and it does not relaunch when a save completes without the name changing. The caller should be notified with the new record's id exactly when a save produces one. This should work the same way the item form already does, so navigation after saving is reliable.

In CustomerFormRoute the composable observes the holder's state flow through NumberSeriesUi.observeState and reads getDisplayName() from the current CustomerFormUiState. It passes that as the key to SideEffectHelper.launchedEffect. The price-list route does the same with getName(). The effect body is a PaymentViewModelBinding built with kind 1 for customers and kind 5 for prices. That body only knows how to read savedId from an ItemFormUiState, which is what kind 4, the item screen, uses. So the key follows something the user types rather than the save outcome, and the body casts to the wrong state type for these two routes.

My fix is to key both effects on the saved id instead: savedId on CustomerFormUiState and getSavedId() on PriceListFormUiState. The binding then branches on kind to read savedId from the right state class, with kinds 1 and 5 added next to the existing item case. It only calls onSaved when the id is non-null. I could instead key on some "saved" flag or keep the name and compare inside the effect. But the item form already keys on the saved id, and the id is also the value onSaved receives, so using it keeps one pattern across forms. I'll also keep the comments accurate so they say the effect reacts to the saved id.

Other call sites also need updating. The adapter case that currently calls CustomerFormScreenKt.CustomerFormRoute should call InvoiceFormsKt.CustomerFormRoute. The restart lambdas need kinds for PriceListRoute (24) and PriceListForm (21). While in that adapter I'll point the document-detail case at DocumentDetails.DocumentDetailsScreen with DocumentDetailViewModel, and drop the placeholder DocumentScreens and DocumentDetailModel.

Edge cases: before any save the id is null, so the effect runs once and does nothing. Editing the name must no longer relaunch it. Tests should check three things for each form: onSaved fires once with the id after a save, it does not fire while only the name changes, and it does not fire when savedId is null.